The StopRoute serializer no longer fits the serialization API it is built on. It opens structures through an old call and asks whether to encode defaults without saying which element. Serialization must work again, and the optional name must still be omitted only when it is null and defaults are not requested.

Right now StopRoute's deserialize gets its yx straight from decoder.a(serialDescriptor), and serialize gets its s21 from encoder.a(serialDescriptor). The structure is now opened with beginStructure, and the should-encode-defaults check, k0, is decided per element, so k0(serialDescriptor) alone no longer says enough. I'll wrap the result of beginStructure in new yx(...) and new s21(...). I prefer that to retyping the locals to the raw composite type, because the rest of each method already calls X, V, Z and k0 on those wrappers and can stay as it is. The names yx and s21 are unclear, but they are what both method bodies rely on.

The name is written at index 2 by V, so k0 has to get that same index 2. Passing a different index would tie the check to the wrong field. When name is null and defaults are off, the element is skipped, and decoding the missing key should give null back. TownRoute, TimetableRoute and TripRoute need the same wrapping. TripRoute's optional fromStop sits at index 5. A test should round-trip StopRoute with a null name and with a set name, each with encodeDefaults on and off, and check that the name key appears only when expected.